The per-country contract for tax and company identifier labels has a terse, undocumented name and sits among the enums even though it is not an enum. Screens that label VAT, tax and company ids should depend on a clearly named, documented contract instead.

When the supplier has no custom VAT label, AddItem calls ETaxes.findByCountryCode(country) and uses setupText with getVat() to fill vatLabel, passing null as the spacer. That result is typed as com.talvilin.enums.ITaxes. The name says little about what the contract holds: string-resource labels for bank code, business id, company id, tax id, VAT id, supplier VAT id and VAT, plus a setupText that shows the label or hides it and any spacer where a country lacks that identifier. I want a standalone interface, TaxIdentifiers in the unnamed package, with Javadoc that states this. Keeping ITaxes and only adding comments would leave the vague name in every caller.

The same type swap is needed in NewSupplier, VatRates, ActivityNewInvoiceClient and ActivityNewClient, which use the same lookup. ETaxes probably has to implement the new interface and return it from findByCountryCode; I still need to check that. Call sites keep calling the same methods with the same arguments. A test should confirm that the lookup gives the same labels per country as before and that setupText still hides a missing identifier, including when the spacer is null.